The storage bridge's namespaces are not independent. When a page stores the same key under two different storage names, for example "k" under "one" and then under "two", the second write silently overwrites the first, so reading "k" back from "one" returns the wrong value or nothing. Each storage name should keep its own copy of a key. Existing installs must keep their stored data when they pick up the fix. Switching between databases should also not leave extra database connections open behind.

The StorageApi table today declares itemKey alone as its PRIMARY KEY, with untyped itemValue and storageName columns. The namespaced insert sets itemKey, itemValue and storageName and then calls insertWithOnConflict with CONFLICT_REPLACE. Because uniqueness is on itemKey only, writing "k" under "two" replaces the row that "k" had under "one", and the comment in that method says as much. The other insert path never sets storageName, so its rows carry NULL in that column. The bug sits in the schema, not in the insert logic, so I want the key to be the pair of itemKey and storageName.

SQLite can't change a table's primary key in place, so the upgrade has to rebuild the table. I'm raising the schema version from 2 to 3. In onUpgrade I keep the existing oldVersion < 2 step that adds storageName. Then, for oldVersion < 3, I rename StorageApi to StorageApiOld, call onCreate to build the new table, copy the rows across, and drop the old table. Reusing onCreate keeps one definition of the schema. The NULLs are a problem. In a composite primary key that isn't a rowid alias, SQLite allows NULLs, and they count as distinct, so NULL-namespace rows would never conflict and REPLACE would pile up duplicates. I'm giving storageName DEFAULT '' so the un-namespaced insert lands on the empty string, and the copy maps old NULLs with IFNULL(storageName, ''). Old rows each had a unique itemKey, so the copy into the wider key can't collide. The un-namespaced path still doesn't set storageName, and the default covers it. The comments on that path, on the namespaced insert and in onCreate need to say the new thing.

Separately, StorageBridgeV2 replaces its database helper when the storage name changes, and it never closes the old one. I'll hold the previous helper and close it when a different one takes its place.

The test should write "k" as "x" under "one" and "y" under "two", both on the global database, and read it back from "one" expecting "x". It should also switch to the activeProfile database and check that the number of open databases reported by SQLiteDebug.getDatabaseInfo().dbStats is the same as before. The upgrade from a version-1 or version-2 file probably deserves its own check too, with NULL storageName rows surviving as ''.